On the main category screen, Back does nothing special. It just falls through to default handling. The other tab screens exit the app when Back is pressed twice within two seconds. This screen should behave the same way so the app feels consistent.

Right now onKeyDown in MainCategoryActivity always returns false for every key, Back included. The comment says it leaves everything to default handling, but this screen never gets the double-press exit that the other tab screens offer. The tab UI here lives in a fragment hosted at SearchResources.id.main_tab. MainTabFragment2 already exposes exitBy2Click, which probably tracks the two-press timing. My plan is to reuse that instead of writing a timer in this activity. On Back, I'll look up the fragment by that id. If it is a MainTabFragment2 and exitBy2Click reports a confirmed second press, I'll call goToMainActivity(20), which I take to be the exit path the other screens use.

Back still returns false. Other keys now go to super.onKeyDown instead of returning false outright. If the fragment is missing or has another type, the instanceof check means nothing happens, so there is no crash. A test should check three things. A single Back does not exit. Two Backs close together do exit, through goToMainActivity(20). Non-Back keys reach the superclass.